The IrcClientEnvironment interface declares getClientWindow() as returning a ClientWindow, but callers need the client's filter dialog from this accessor. The contract should expose the filter dialog type so the environment and its implementers and callers agree on one type.

Right now IrcClientEnvironment imports ClientWindow from the client.window package and declares getClientWindow() to return it, next to getMainWindow(), which returns a FavoritesDialog, and getChannelHandler(), which returns a NotifyDialog. The return type is what needs to change, to FilterDialog from the client.filter package. I'm keeping the method name and only changing its type and the import. A rename would ripple through every implementer and caller for little gain, and since the name already doesn't match the returned type in the neighbouring accessors, that seems to be the pattern here.

Once the interface changes, every class that implements IrcClientEnvironment has to return a FilterDialog from getClientWindow(). Any caller that uses ClientWindow-specific methods on the result still needs a look. After this the ClientWindow import has no use in this file, so it goes. A compile-level check is what matters: implementers build against the new signature, and getClientWindow() hands back the FilterDialog instance the environment holds.